An AdRequestParcel that is written to a Parcel and read back equals the original, but its hash code usually differs. This breaks the equals/hashCode contract, so equal requests used as HashMap keys or in HashSets are treated as different. Equal requests, including a parcel round-trip copy, should always produce the same hash code, even when they hold distinct but equivalent bundles.

Right now hashCode feeds extras, customTargeting and publisherExtras straight into Arrays.hashCode. Bundle does not define a content-based hashCode, so these bundles hash by identity, and the method's own comment admits it. equals, though, treats requests with distinct but equivalent bundles as equal. A copy read back through CREATOR.createFromParcel always has fresh bundle instances, so it compares equal to the source but almost never hashes the same. I could write a deep hash over bundle contents. But bundle values can be arbitrary parcelables, arrays or nested bundles whose hashCode is probably not content-based either, so that gets fragile. Hashing each bundle's keySet is enough. Equal bundles must have equal key sets, and a set's hashCode depends on its contents, so the contract holds. Requests that differ only in bundle values will collide, which is allowed.

publisherExtras can be null, so I map it to null in that case rather than calling keySet on it. extras and customTargeting are dereferenced directly, on the assumption that they are never null. That is worth a quick check in the constructor and CREATOR. I'll update the doc comment to say bundles are hashed by their keys. The existing round-trip test in AdClientTest should also assert that the request and its parcel copy have equal hash codes, which fixes the contract for the common case.